The cash payment dialog's quick-amount logic is hard to read. It builds the suggested round-up amounts for the four quick-cash buttons in a list called `strArr`, and pads it using a counter called `t`. Neither name says what it holds. Other screens have the same kind of throwaway names: `h`/`v`, `d`, `a`/`b`, `si`, `str`, `s`, `b`.

I want these locals to have names that say what they mean, so the next person can follow the logic without tracing it. The button amounts, their order and the refund display must stay exactly as they are.

In this dialog, the amount is taken as an absolute value and rounded up to the next multiple of 5, 10, 20, 50 and 100. Each result is added as a formatted string to `strArr`, unless it equals `amt`. The list is then de-duplicated through a `HashSet`, sorted as strings, and sorted again by numeric value. It is padded with `defStr` up to five entries, and the first four entries become the labels on `btnCash1` to `btnCash4`. For a refund, the first button shows only the exact amount and the other buttons are hidden. The logic works. The trouble is that `strArr` describes the type ("array of strings"), and it is not even an array. `t` says nothing about why five minus the size matters.

I rename `strArr` to `candidates`, because each entry is a candidate cash amount offered to the cashier. I rename `t` to `placeholderCount`, because it is the number of `defStr` fillers needed so that `get(0)` to `get(3)` never go out of range. The nearby comments already explain the padding and de-duplication, and the new names make those comments match the code directly.

I considered going further in the same pass. The code could compute each rounded value once and reuse `p5` to `p100` instead of repeating the expression inside `add`. The two consecutive sorts could also be collapsed. I am deliberately not doing that here. This pass is purely about naming across several files, and mixing in logic edits would make the review harder. It would also risk changing which strings end up on the buttons. `hSet` keeps its name because it is short-lived and its purpose is stated right next to it. `defStr`, `amt` and the `p5` to `p100` locals also stay as they are.

The rename has to be complete within the method. `candidates` is used in the add calls, the set copy, `clear`, `addAll`, both sorts, the padding loop and the four `get` calls. Any missed occurrence is a compile error rather than a silent behaviour change. I still need to check that nothing else in the class is already called `candidates` or `placeholderCount`, to avoid shadowing a field. `placeholderCount` is never negative: at most five candidates are added, so the padding loop runs zero or more times exactly as before.

The same treatment applies elsewhere. In the label print setting screen, `h`/`v`/`str` become `horizontal`/`vertical`/`referenceText`. In the sale dialog, `d`, `a`/`b` and `si`/`sic` become `dialog`, `priceDouble`/`numDouble` and `money`/`moneyValue`. In the procurement detail screen, `t`, `str`, `s` and `b` become `detailBean`, `returnSheetNos`, `sheetNo` and `detailBean`. In each case every use inside the method or lambda has to follow, including the `putExtra("sheetNos", ...)` call and the `GetSup` callback that captures the bean. The extra key string itself must stay the same.

Since behaviour should not move, a test should pin down the quick-cash labels for a few amounts, checked before and after the change:
- an amount that is not a multiple of 5;
- one that is an exact multiple, so the `!= amt` skip applies;
- one where several bases collapse to the same value, such as 7;
- a large amount where few distinct candidates remain and `defStr` padding shows up;
- a refund, where only the first button is visible.